The animation-spec interface that this holder implements uses names that do not say what they mean. A spec reports "isEmpty", "sizeOf", "valueAt", "velocityAt" and "endVelocity", which read like collection or measurement calls. Several helper types the holder casts its stored value to also have names that hide their purpose. Anyone implementing or calling a spec has to guess that "sizeOf" is a duration in nanoseconds and that "isEmpty" is really asking whether the animation runs forever. Please rename these so the API reads as animation timing, duration, value, velocity and infiniteness, without changing any behaviour.

Today the holder implements AnimationSpec2 by overriding isEmpty, which always returns false, and sizeOf, valueAt, velocityAt and endVelocity. Each of those four casts the stored value to WrappedMeasure and forwards the three AnimationConfig arguments, plus the long time where there is one. The spring-building constructor wraps either DefaultFloatSpec.INSTANCE, a ViewStructureCompat or a nested TypedHolder in a new WrappedMeasure. The same class also serves as a subscription holder: runAndWatch casts value to SubscriptionManager, treats a ChannelSubscriptions specially, reads its values field as a SnapshotBuffer, and then runs the function inside a nested snapshot.

The problem is naming, not logic. The interface's methods are really "is this animation infinite", "how long does it last in nanoseconds", "value at a given nanosecond", "velocity at a given nanosecond" and "velocity at the end". The current names say none of that. The rename is happening across the project, so this file has to follow the new interface method names and the new type names: VectorizedFloatSpec for the wrapper, ScopeSubscriptions for the manager, and ScatterSlots for the buffer held in ChannelSubscriptions.values.

I am keeping this a pure rename and leaving every body as it is. isInfinite still returns false. For a finite spring that is the honest answer, and it keeps callers that branch on it behaving exactly as before. The delegating methods keep calling the wrapper's own sizeOf, valueAt, velocityAt and endVelocity. Only the outward interface names and the cast target change, so the wrapper's internal method names can be dealt with separately if at all. I considered keeping the old names as deprecated forwards in the interface, but that would leave two vocabularies in place. Other implementers are changing along with this one anyway, so a clean switch is simpler.

In runAndWatch the disposed-manager check, the precondition messages, the promote path and the begin/complete ordering all stay the same; only the declared types change. The variable that holds what snapshot.enter() returns becomes a LayoutNode3. That follows whatever enter now declares elsewhere, and I need to confirm it matches the type the matching restore call in the finally block expects. The name LayoutNode3 is unclear to me for something that is a previous snapshot scope, so it is worth a second look.

Outside this file, the AnimationSpec2 interface declaration has to carry the new method names, along with every other implementer and every call site that currently uses sizeOf, valueAt, velocityAt, endVelocity or isEmpty on a spec. The renamed types WrappedMeasure, SubscriptionManager and SnapshotBuffer have to exist under their new names. Any code that matches on the old class names, such as reflection or keep rules, probably needs checking too.

A test should pin down that a holder built from stiffness 1.0f and 1500.0f with no config still reports the same duration, value and velocity samples and end velocity as before, and that it reports not infinite. It should also check that runAndWatch on a disposed manager still fails with "Called runAndWatch on a manager that has been disposed of", and that observed reads are still attributed to the owner after a single-channel manager is promoted.